When a user opens a team invitation from My Activity, the candidacy panel words it as though she had applied to join, not as an invitation from the tree's owner. The panel should read as her invitation (for example, "ann invites you to join Reading.", "Accept to edit it with ann.") so she knows what she is accepting.

In onLoaded, TeamRequestOpener posts the pearl window with a CandidacyRequest wrapping the request. It never says whether the request is an invitation the owner sent or a candidacy sent to him. The panel (TeamCandidacyFragment) probably picks its wording from the invitation flag on the AssociationUser it shows, which TeamAcceptCandidacyFragment.getRequest reads. Nobody sets that flag here, so an invitation is worded as a candidacy. I set the flag before opening. The asking user is request.pendingOwner when present, and otherwise request.authorId.getWorldTree(). It is an invitation when parentOwner is non-null and the author's key equals parentOwner.getOwnerId(). The null check keeps a request with no parent owner treated as a candidacy. Setting the flag at the opener, rather than guessing in the panel, uses the request data that is already at hand.

For tests, TeamDecisionTest.decide splits into open and answer. TeamInvitationTest can then check the title and text views between opening and accepting. open now taps the surface where the decision is drawn, not calling onNodeTap directly.